The wallet onboarding test does not follow the path a new user takes. It starts from a user who already has a card, then opens the wallet by hand with an intent it builds the way sign-up would. So it can pass even if sign-up never reaches the wallet, or if adding funds without a card breaks. The test should start from the welcome screen with the payment step set to the wallet. It should sign up a fresh user, land on the wallet, add funds by entering a card first, and then reach the auto-reload offer.

Right now inOnboardingFundsAddedInTheWalletLeadToTheAutoReloadOffer gets a token from Screens.signedInUserWithCard and turns preloading on. It then builds an Intent by hand, naming the wallet activity class from R.string.levelup_activity_wallet and putting a PaymentInfoFlow(true, false) under FlowExtras.EXTRA_FLOW. It drives WalletActivity directly with Robolectric.buildActivity. The comment says this copies what WLRegistrationFlowActivity and PaymentMethodTitle do. That is the weak point. The test copies the app's wiring instead of using it, so if the app's wiring changes, the test does not notice. The user also already has a card, so "Add $25" never has to ask for one. That is not the state a brand-new user is in during onboarding.

I want the test to start where a new user starts. I call AppHarness.api() to stand up the fake backend, then keep preloadOn(). Sign-up picks the payment step from configuration, so I write levelup_configuration_payment_info = "wallet" into the com.meldelia.levelup.core.app_storage_preferences file before launching. That key and file name should be checked against what the configuration reader actually uses. From AppHarness.launch() I tap login_button, follow into the flow, and enter the email. Then I fill in first name, last name and password, submit user info, and follow to the next activity. I assert that this activity's class name equals R.string.levelup_activity_wallet, with the view tree as the failure message. That assertion is the main point: it proves sign-up actually lands on the wallet. Assuming the wallet from here on would hide exactly the bug I care about.

The later steps still need the user's access token. The test no longer creates the user itself, so I read the stored token from DatabaseProvider.getDatabase().accessTokenQueries(), which sign-up should have written. That avoids a hard-coded token that the fake backend might not issue.

With no card on file, "Add $25" should open the add-card screen. I follow to it, fill in number, expiration, CVV and postal code, and tap "Save card". Robolectric does not pass an activity result back on its own. So I take the add-card screen's result code and result intent and deliver them to the wallet with shadowOf(wallet).receiveResult, as Android would for the screen underneath. Then I settle and continue to the "Done" dialog and the offer exactly as before. Without that hand-off the wallet would never learn a card was added, and the test would hang or fail for a reason that says nothing about the app. The imports change to match. Intent, FlowExtras, PaymentInfoFlow, WalletActivity and Robolectric go. EditText, DatabaseProvider and the static shadowOf come in.

On timing, every click that talks to the backend is followed by AppHarness.settle(), and each screen change goes through AppHarness.follow, so no step assumes work has already finished. Screens.row gets a related fix. Its loop used to stop after 30 scrolls even when the ten-second deadline had not passed. Now the 30-scroll limit only controls scrolling, and the deadline decides when to give up. That lets a screen whose rows arrive late still be found, even when its list is already showing and the 30 scrolls have run out. Because of this, WebPagesTest can look for each FAQ topic with Screens.row instead of checking the view tree once.

The test should pin down three things. Sign-up with the wallet as its payment step really opens the wallet activity. Adding funds without a card goes through add-card and then completes. The auto-reload offer follows as before.